LaunchAction stores its scope as the project-local coroutines.CoroutineScope. The code that builds and runs it is moving to kotlinx.coroutines.CoroutineScope. Until LaunchAction takes that same type, callers holding a real coroutine scope cannot pass it in without a mismatch. Align its scope type with the rest of the code.

LaunchAction is a Function0 that holds a scope, an onResult callback, a TransitionUiModel, a LazyListState and an onDone callback. Both the public field and the constructor parameter are typed as coroutines.CoroutineScope. Across the project, imports of coroutines.CoroutineScope and of the unclear an.E_2 are being switched to kotlinx.coroutines.CoroutineScope. Some callers already use kotlinx.coroutines.BuildersKt.c. Once those callers hand LaunchAction a kotlinx scope, the old field type no longer matches.

I use the fully qualified name in both the field and the constructor because the file already refers to the type that way, and a single qualified name keeps the change small. The invoke body probably passes scope to a launcher. Whatever it calls needs checking to confirm it accepts the kotlinx type. Any construction sites of LaunchAction need the same check. A compile of all callers is the main test. A small test that builds LaunchAction with a kotlinx scope and calls invoke would confirm the launch still runs.